Several fragments, including VirtualClassroomDisplayFragment, extend their generated Hilt_ base class while their @AndroidEntryPoint annotation does not name the real superclass. Hilt processing breaks on this, so the app does not build and these screens do not get their dependencies injected.

VirtualClassroomDisplayFragment extends Hilt_VirtualClassroomDisplayFragment<VirtualClassroomDisplayFragmentBinding> but carries a bare @AndroidEntryPoint. The code already spells out Hilt_ superclasses by hand, which suggests the Hilt Gradle bytecode transform is not in use. In that setup Hilt needs the annotation to name the class the generated Hilt_ class should extend. Without it, the processor cannot generate a matching base class. A few siblings are worse off: YoutubePlayerFragment and DisplaySuppliesFragment extend BaseFragment directly, and EducationalStatisticsFragment drops the binding type argument.

One option is to turn on the Gradle plugin instead. But most fragments are already written against Hilt_ classes, so I'll keep that convention. I'll pass BaseFragment::class, imported from utils.fragments, to each annotation. Then the generated class extends the generic BaseFragment, and each subclass supplies its binding type and inflate reference. I'll also repoint the direct BaseFragment subclasses to their Hilt_ class, and add the missing type argument. The check is that the project compiles and that injected view models are available by onViewCreated.